The server-error and network-error snack bars each build the same red, top-centred, dismissible snack bar by hand. The box, padding, shape, colour and close button are duplicated between them. Any tweak to the look has to be made twice and can drift. The two should share one definition of that frame, so only the message differs, and users should see no visual change.

Right now ServerErrorSnackBar and NetworkConnectionErrorSnackBar each wrap a Snackbar in the same structure. There is a Box with 8.dp horizontal padding and fillMaxSize, and the Snackbar is aligned TopCenter inside it. It has a 12.dp rounded shape and a 0xFFE5484D background. Its action is an IconButton with a Close icon that calls onErrorChange(null). The only real differences are the ErrorType each one checks and the text it shows: one line for the server error, and a Column of two lines for the network error.

I'll pull the frame out into an internal composable that takes onErrorChange, the modifier, and a content slot, and passes that slot straight to Snackbar's content parameter. Each caller keeps its own error check and supplies only its text. I'm keeping the ErrorType check in the callers rather than passing the type in, so the shared piece stays a plain layout. The network file then no longer needs the layout, shape, icon and colour imports. A test should confirm that each snack bar still shows its strings only for its own error type, and that pressing close sends null.